The app has no way to fetch the registration agreement or the order-publishing service agreement from the server, so screens that should show these protocol texts have nothing to load. The common API needs a call that retrieves the protocol list, so that users can read the terms before they register or publish an order.

CommonService today covers only shared calls such as getSmsCode and the two-step verification lookup. Nothing there returns the protocol texts. The backend serves them from an open endpoint, app/open/protocolList.htm, and because it lives under the open path rather than act/, it probably needs no login. That fits the registration flow, where the user is not signed in yet. The call takes no parameters, so it needs no @FormUrlEncoded or @Body. The protocols come back as code/value pairs, so I reuse the existing CodeValue model instead of adding a new type.

The response is a list of protocols, but I am typing it as ApiResponse<CodeValue> rather than wrapping it in PageResult the way CoinService does for businessList. I still need to check the real payload shape. A test against a sample response should confirm that it parses and that both the registration protocol and the order-service protocol come through.